Nearest-city detection can leave the wrong city selected, or none at all. This happens when the geographically closest amap entry has no matching name in the loaded city list. The lookup should return the closest city that actually exists in the list, so the location-based default is correct.

Right now the loop in CityViewModel updates minDistance whenever an amap entry is closer than the current minimum. It does this before checking whether _uiState.value.cities contains a city with the same name. If the closest entry has no match, minDistance shrinks anyway. nearestCity keeps whatever earlier match it had, and any later matched entry that is farther than this unmatched one is then rejected. The result can be a city that isn't the nearest one we can offer, or null if no match came before the unmatched one.

The fix is to assign minDistance only inside the matchedCity != null branch, together with nearestCity. Then the two values always describe the same city and unmatched entries are ignored completely. I'm keeping the find-by-name lookup as it is. A test should feed an unmatched amap city that is closer than a matched one, and assert that the matched city is chosen.